The library sometimes crashes or leaks resources in its failure paths. When fetching venue details fails with an exception that has no message, the logging call itself throws. The fallback path that reads saved venue photos never closes its cursor. A cancelled background task escapes the handler that waits on its result. Failures should be logged and handled without crashing or leaking.

When the call to RefreshFourSquareData.getVenueDetails throws, the catch block passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably rejects a null message with its own exception, so the error path crashes. I wrap the message in String.valueOf so a missing message is logged as "null" instead. The same fallback queries saved photo values through venuePhotosCursor and reads photo_url, but never closes the cursor. I close it inside the existing block once the reads are done, so the close only happens when the cursor was obtained.

Further down, the code waits on a future and catches InterruptedException and ExecutionException. If that task is cancelled, get() throws CancellationException, which is unchecked and currently escapes. I add a third catch that logs it, so it ends up in the same place the nearby comment describes, the RESULT_UNKNOWN outcome. Tests should cover an exception with a null message, the cursor being closed after the fallback, and a cancelled future producing the unknown result rather than an exception.